The app-info fields have misleading names. The field called imei actually holds the app's version name, bikeType holds the device model, and the backend URL config is called callback. Every call site, such as the API client setup, the breaker check and the version-keyed H5 page lookup, reads wrongly and invites misuse. Rename them so each name says what it holds, with no behaviour change. Separately, fix support reports, whose NickName line currently prints the user's token instead of the nickname.

SplashActivity fills `Services.appInfo.imei` from `packageInfo.versionName` and `bikeType` from `Build.MODEL` with spaces turned into hyphens. In this activity, `imei` and `bikeType` go into the `ApiClient` constructor. `imei` is also passed to `checkBreaker`, and in case 44 it is the key for picking a page URL out of the H5 config JSON. The comment there already says the config maps app versions to pages. So the values are right and only the names lie. I rename the fields in `BikeInfo` to `versionName` and `deviceModel`, and the static `callback` to `apiConfig`. I would rather do this than add comments or accessors beside the old names, because the old names would stay and keep misleading readers.

This is a pure rename, so every reader must move with it. That includes this activity, SplashActivity's toast and init, TrackingHelper, the version-check JSON in MapEventListener, ZendeskHelper, and every `BikeInfo.callback` URL in `ApiClient`. Reflection or string-based access to the old names probably does not exist, but it still needs a look. The ZendeskHelper NickName lines call `getToken()`, which is a real bug, so they should call `getNickName()` instead. PageActionsTest should check that after `changeToTestServer`, `versionName` is "1.0PreRelease" and the `apiConfig` region and vehicle URLs point at the test backend.